Several map screen controls do nothing. The death overlay's "resurrect now" button, the location permission overlay's "allow" button and the location services overlay's button have nothing in the presenter to handle them. Opening or closing the user sheet does not update the menu state. Tapping a targetable object sends the wrong message to the server, and the nearby scan after that tap is handled by the wrong consumer. When an object is removed by an actor, the pick-up effects check the wrong object kinds. Each control should do its job, and the right effects should play.

Today a tap on a groupable primary object calls sendFire on the ActionDispatcher with the object's id and type. The nearby scan then subscribes a MapObjectConsumer that is built with the presenter, the size, the primary object and the circles. Separately, MapObjectConsumer is now built from the presenter alone. It adds a single map object and tells the view, so it cannot be built with four arguments, and it never handled group targeting anyway. The tap needs a consumer that takes the presenter, size, primary object and circles, which is GroupTargetConsumer. Any other place that builds MapObjectConsumer with the old callback type still needs a look.

On the server side, a targetable object should go out as a model rather than as a fire with id and type, so the tap calls sendModel with the whole primaryAttached. I keep the isGroupable guard exactly as it is. Only a targetable object sends anything, and the nearby scan runs either way, as the existing comment says. I considered still sending id and type through a model-shaped call. I decided against it, because passing the object keeps the choice of what to serialise inside the dispatcher.

The overlays need presenter entry points. For the death overlay's resurrect button, I send sendRespawn, dismiss the death overlay and call refreshLocation so the player reappears at the current spot. I do not restore health locally, because the server answers the respawn with the restored health and setting it here could race with that reply. The permission overlay's button only asks the view to request location permissions, since the answer comes back as a VisibilityChanged event. The location services button only opens the location settings, since coming back from settings leads to onLocationPermissionGranted. The method names stopTracking, refreshOverlay and refreshView do not describe these actions well. The view side probably binds to them by those names, so I keep them and put the meaning in the doc comments.

The user sheet reports its state as a bare int through setMode. Expanded (3) opens the menu and collapsed (4) closes it, both through onMenuStateChanged. Every other value, such as dragging or settling states, must change nothing. Otherwise the menu state would flicker during a drag.

In the removal handler with an actor, the pick-up branch tests AvatarMapObject and TimedMapObject. The kinds that should play these effects are UpgradeModel, which shows a plain pick-up, and SkullMapObject, which shows the pick-up plus a value at its location. The lifetime is still narrowed to int before it is used, and the value is still labelled with the type's value. The hasActor rule, a non-default type or a non-empty uuid, stays as it is. Once these changes are in, the imports for AvatarMapObject, TimedMapObject and MapObjectConsumer are unused and go. SkullMapObject, UpgradeModel and GroupTargetConsumer get imported instead.

Tests should pin down the following:
- setMode(3) calls onMenuStateChanged(true), setMode(4) calls it with false, and any other value calls nothing.
- stopTracking sends a respawn, dismisses the death overlay and refreshes the location.
- The two overlay handlers call only their one view method each.
- A groupable tap sends sendModel with the tapped object, and a non-groupable tap sends nothing but still runs the scan.
- An actor-removed UpgradeModel shows only the pick-up.
- An actor-removed SkullMapObject also shows its value, with the lifetime truncated to int.